The cylinder model under the wear command-center package keeps every value in private fields with capitalised names, and the only access is through getter and setter pairs. Callers want to read and write Utilized, Capacity, AFTEName and Actual directly as ordinary lower-camel-case fields, matching Kotlin naming, the same way the sibling models are being reworked.

The JSON this class is filled from must keep working with its current capitalised keys. The existing getters, setters and toString output must behave exactly as before, so current callers and logs see no difference.

At present AfteCylinder holds seven private nullable String fields with capitalised names: FillColor, Utilized, EmptyColor, Capacity, AFTEName, Actual and Pending. Each has an explicit get/set function, and toString prints them all under their capitalised labels. Gson probably fills this class by reflection using the field names. That means the field names are the JSON keys, so I cannot rename a field without losing its value on parse.

I will expose utilized, capacity, aFTEName and actual as public fields and put a SerializedName on each one carrying the old capitalised key, so parsing still matches. A plain public Kotlin property is not an option, because it would generate getUtilized and setUtilized itself. Those would clash with the explicit functions that callers already use, which is also why aFTEName, with its accessor getAFTEName, needs care. Deleting the explicit accessors would break callers. Marking each field with JvmField avoids generating accessors, so the explicit getters and setters stay as they are and only read and write the renamed backing fields.

FillColor, EmptyColor and Pending stay private in this class. Only the four needed fields move. The setters keep their capitalised parameter names, which differ in case from the new fields and so do not shadow them, so each can assign to the new field with or without this. toString must keep its labels and only point at the renamed fields, so the text stays the same. The same treatment goes to the related models in other packages.

A test should deserialise JSON with capitalised keys and check both the new fields and the old getters. It should also check that serialising writes the capitalised keys and that toString output is unchanged.